If a push notification is tapped while the Foto section is open, the post opens. Pressing back from it then crashes instead of returning to Foto. Back should close the notified post and leave Foto, its media list and its nav title exactly as they were.

When a notification detail is closed, the back handling in NavigationManager loads the content_fragment_exit_reversed animation. It looks up the fragment tagged "channel_viewer" and starts that animation on its view. The code assumes the channel pager is always there, and the comment says so. That does not hold when other content, such as Foto's media list, has replaced the pager. findFragmentByTag then returns null and the viewer.getView() call throws.

The simplest fix is to guard the animation with a null check and skip it when the pager is missing. The rest of the back path, including the navigation bar animation, keeps running. I don't want to rebuild or force the channel pager here, because the user never came from it. The comment needs to describe this case. A test should open Foto, deliver the push, open the post from the notification's intent and press back. It then checks that "post_detail_notification" is gone, the media list is still visible and the nav title still reads FOTO.